Reviews, pictures, likes and revs are tagged with the phone's hardware id from TelephonyManager when one exists, and ANDROID_ID only otherwise. That mixes two kinds of identifier and depends on telephony access. The app should identify the device by ANDROID_ID alone.

Right now WriteReview's onCreate asks TelephonyManager for getDeviceId() and falls back to Settings.Secure.ANDROID_ID only when that value is null or empty. The same pattern repeats in Picture_Selection, in both of Splash's request builders (getLikes and getRevs), and in the main pager activity's onCreate and getLikes. So on a phone with telephony, `device` carries the hardware id, and on other devices it carries ANDROID_ID. I am dropping the TelephonyManager lookup and its import everywhere and keeping the existing null/empty check. That check still guards the ANDROID_ID assignment, and no other code sets `device`. Adding a preference flag to choose the identifier would keep the telephony path around for no gain. Keeping a single source is simpler, and it probably removes the need for the phone-state permission. The manifest still needs a look for that.

For tests, the Robolectric host also gives the shadow TelephonyManager a real hardware id next to the ANDROID_ID it already sets. A test should then assert that the review, picture, likes and revs requests carry the ANDROID_ID value and never that hardware id. Without a hardware id configured, both paths would look identical, and the test would prove nothing.